The followup screen tests press the "Bad" answer by looking up the button's internal view id and firing its click handler directly. That passes even when a real user could not reach or see the button. The tests should press it the way a user would, by its visible label, so a hidden or relabelled control makes the test fail.

Right now aBadAnswerIsStoredAndOffersToSeeADoctor and aUserWhoseEmailIsNotVerifiedIsOfferedTheActivationMailInstead both call performClick on the view found by R.id.badbutton. That runs the listener no matter whether the button is visible, enabled, or labelled "Bad". The health record tests are moving to a shared Touch.tap helper that finds a control by its on-screen text, so I'm bringing the followup tests in line by tapping "Bad" through it. A local helper or a visibility assertion next to the existing id lookup would work too, but it would split the test style across files.

I'll only switch the answer button. Submit and seedr keep their id clicks in these tests, and the comment field still uses setText. The import for Touch has to go in. I'll probably confirm that the followup layout really shows the text "Bad", and check how Touch.tap behaves if several views match that text. Both tests still have to end up on FollowupBadFragment after submitting.